Opening the image, Elastic IP and instance editors depends on full editor ID strings copied by hand into several actions, edit parts and pages. The editor classes already hold these IDs, but the constants are named as if they were plugin IDs. A rename or typo could quietly stop an editor from opening. Each ID should be defined once, under a clear name, and every caller should use it.

Right now InstancePage opens its editors with literal IDs. The image detail action passes "jp.obdarix.cloud.studio.rcp.image.editor" to page.openEditor, and the Elastic IP action passes "jp.obdarix.cloud.studio.rcp.elasticip.editor". AddressEditPart, AttachedAddressEditPart, OpenElasticIPEditorAction and OpenImageEditorAction repeat the same strings, and InstanceEditPart passes "jp.obdarix.cloud.studio.rcp.instance.editor" the same way. ImageEditor, ElasticIpEditor, InstanceEditor and ProfileEditor each already declare the matching value, but as PLUGIN_ID. That name is misleading because the value is an editor ID, not the plug-in's ID. It probably also explains why callers typed the literal instead of using the constant. CloudEditor already follows the EDITOR_ID convention, so I'm renaming the four constants to EDITOR_ID to match it.

The string values stay the same, so the editor registrations the workbench resolves probably need no edit, though I'll confirm they still match. In InstancePage I import ImageEditor and ElasticIpEditor and pass their EDITOR_ID. The other callers get the same treatment. ProfileView's context menu switches to ProfileEditor.EDITOR_ID. Renaming the constant means any remaining reference to PLUGIN_ID on these classes fails to compile, which is what I want, because the compiler finds whatever I missed. Behaviour should not change: the same inputs open the same editors, and the exception handling is untouched. A useful check is that each EDITOR_ID equals the ID the workbench registers for that editor, so that opening from InstancePage still brings up the image and Elastic IP editors.